The problem-notice conversion plug-in and several neighbouring quality plug-ins have misspelled or misleading local names. Examples are `recriveBill`, a `getDynamicObjectById` helper whose parameters are named `bos_org` and `orgId` even though it loads currencies too, and elsewhere `canPregress`, `billTyie` and `temp`. This makes the code harder to read and review. The wanted result is clear, correctly spelled names across these plug-ins, with no change in behaviour.

In `dealDrawValue`, the receipt bill found in `mainIdMyselfMap` sits in a local called `recriveBill`. That typo repeats on every line that copies billno, id, org, settle org and currency onto the entry. The helper `getDynamicObjectById` takes `(String bos_org, long orgId)`, but it is called with both `BOS_ORG` and `BD_CURRENCY`. The parameter names therefore claim it only loads organisations, which is false. A reader could easily assume the currency lookup is wrong.

I'll rename the local to `receiveBill` and the helper's parameters to `entityName` and `pkId`, since it is really a generic cached load by primary key. I'll keep the helper's name and signature types as they are. It is private and already generic, so giving it a new name or changing its return type to `DynamicObject` would go beyond a readability cleanup. The argument order passed to `BusinessDataServiceHelper.loadSingleFromCache` stays (pk, entity), so nothing changes at runtime.

The same cleanup applies to the sibling plug-ins. In CapImportPlugin I rename `canPregress` and `temp`, and in CorrectAndPreventEdit `temp`, plus `dataMode` and `basedataEdit_Cn`. In ProblemNoticeBillPlugin I rename `billTyie`. The private `fullSelectStep` becomes `fillSelectStep`. `ProblemNoticeRptHelper.showtiPs` becomes `showTips`, and because that method is shared, every caller must change with it. I still need to search the project for remaining callers. Tests only need to confirm that behaviour is unchanged. Converting a receipt bill into a problem notice should still fill receiptbillno, receiptbillid, entryrcvorg, entrysettleorg and curr, and should skip entries whose id is null, zero or missing from the map.